In the live room, when a teacher publishes the responder (抢答器) with no prepare time, the student who presses the grab button gets no feedback on whether he won. The button is only torn down when the result arrives. It also has no sizing of its own, so it may render with no real size. The student should see a won or lost state on the button for a few seconds before it goes. The flow also needs a test.

Today, when the responder result model arrives in LiveRoomActivity, the handler removes the prepare view and at once runs EndResponderStateHandler. So the student's ResponderRobButton disappears with no hint of the outcome. The small class shows ROBED or ROB_FAIL for a while, and I want the same here. I'll keep the immediate end for the cases where there is nothing to show: a revoke, no winner, or no button. Otherwise I set ROBED when the winner equals the current user and ROB_FAIL when not. Then I schedule the end handler after 3 seconds on the main thread. I add that delayed call to responderDisposables, which probably lets a later revoke or teardown cancel it. Because the button is reused, each new round has to reset it to NORMAL, or a stale win icon would show. I also give it a default size of 80 so it lays out with a real width.

The test has the teacher publish, waits until the student's grab button is shown, and checks its width and drawable. After the press it expects the teacher's responder_bingo_user_tv to read "Ann" and the button drawable to match base_ic_responder_rob_win. It then presses invite-to-speak and expects the speak-invite dialog. The button has no id, so StartSession's find falls back to matching a view's class simple name when no id of that name exists.